The add/edit activity screen has several problems. When the user switches between the start and end date, the day picker picks the month length from the selected day rather than the selected month, so it shows the wrong last day and can keep an invalid day. Opening the preview shows the normal activity detail screen, which cannot tell it is only a preview. Filling in an existing activity's type crashes when the type list has not loaded. The screen must also keep working now that the activity API calls for types, tags and submission have been renamed.

The date dialog keeps separate start and end month and day indices. When the user toggles between start and end, it restores the month picker with monthPicker.setValue and then decides the day picker's range by checking longMonths and shortMonths. Those checks pass String.valueOf(endDay+1) or String.valueOf(startDay+1), so the month-length lookup is keyed on the day index. With a 0-based day index, day 5 becomes "6", and the code treats the date as if it were in June whatever month is actually selected. The result is that the day picker gets the wrong maximum, and the clamp that moves the day down to 29 when currentDay >= 30 fires in the wrong cases and is skipped in the right ones. The same mistake appears in four branches: start and end, each in two places. The fix in every branch is to use the matching month index plus one, which is the same value just given to monthPicker.setValue. I could pull this into a shared helper, but the branches differ in which field they clamp (startDay or endDay), so I will correct the argument in place and keep the edit small.

The preview button builds an Intent to ActiveDetailActivity and passes the unsaved bean under "active_info". The detail screen has no way to tell this apart from a real, published activity, so it probably shows actions that make no sense for a draft. I will put a boolean extra in the bundle marking the launch as a preview. ActiveDetailActivity needs a look to make sure it reads that key and hides or disables those actions. The flag goes in the same Bundle before putExtras, so nothing else about the launch changes.

In the method that fills the form from an existing activity, the code calls list.getList() without checking list. The null check earlier in the screen shows that the app-level type list, app.getActiveZhuantiList(), can be missing before the types request returns. In that case the edit path throws. Using an empty list when the bean is null lets the loop over dataList run zero times. The type text then keeps its existing contents, as the existing comment describes, and activeType is still set from activeBean.getType(). A bean whose getList() returns null would still fail here, so that case needs a look as well.

The ActiveApi calls are changing names in the API class. The type list is now requested through getSpecialActiveList, the tags through getActiveTagList, and add-submission through applyActive. The other screens are being moved to the reworked API at the same time; for example, deleteActive now takes the http utils. The arguments and handlers here stay as they are: ActiveZhuantiLoadHandler, AddActiveTagLoadHandler, and AddActiveSubmitHandler with 0 for add. Only the method names change, and both applyActive branches, with and without realIconPath, must be renamed. I still need to check that the renamed methods accept the same parameter order, because the long positional argument list would not catch a swapped string at compile time.

Nothing else in this screen should move. The edit branch of the submit code and the tag request after the type load are untouched apart from the rename.

Tests should cover the following. Toggling to the end date with the end month set to a 30-day month versus a 31-day month gives the right day maximum, independent of the selected day. A stored day of 30 or more gets clamped to 29 when switching into a month in shortMonths. The preview Intent carries the boolean set to true alongside "active_info". Entering edit mode before the type list has loaded does not crash, and it leaves the type text unchanged.